The session-limit code that saves and restores the active track, clears the pending interaction and sends the accept/decline reply uses names that do not match what the code does. The shared buffer is reached through a holder that reads as audio state, its calls are named as track getters and setters, the cleared field is labelled as an interaction target, and the outgoing packet is labelled as a toggle when it is the relog message. Every reference should point at the right holder, member and packet, with the same behaviour, so that readers and the server see the right thing.

Right now this method stores the zoom bounds, sets `overridden`, and caches a track id read through `AudioState.sharedBuffer.getTrack`. In the two branches that follow, it writes that id back through `setTrack` with 255 whenever the decoded `savedTrack` is not -1. It then zeroes `client.gameMode`, nulls `InteractionState.target`, clears `interactionActive`, queues the action when the loaded id is positive, resets player state and writes a single byte, `accepted?1 : 0`, into a packet built from `PacketType.TOGGLE`. The sequence is right. The labels are what mislead.

The shared buffer instance probably lives in `EntryCache` these days. Other call sites, such as the script handler in `ClientUtil` and `SceneLayer.releaseSprite`, are moving to `EntryCache.sharedBuffer` in the same pass. I'll point these calls there too, using `getTargetId` for the read and `spawnDefault` for the write-back. The field being nulled is really `BufferHolder.pending`. The reply opcode is `OpcodeTable.RELOG`, not a toggle. I could keep `AudioState` as a thin alias that forwards to the new holder. That would leave two names for one object and keep the audio label that causes the confusion in the first place, so I'll retarget every reference directly.

The encoded multipliers (`-600524253`, `-2141487933`, `588649451`, the opaque byte arguments, `852043838`) have to stay exactly as they are. The -1 sentinel check still decides whether the write-back happens. The other steps keep their order: resetting `gameMode`, clearing the pending field, and queuing the action only for a positive loaded id. Both branches have the same pattern and both need the same edits, or one path will still reference the old names. I still need to check that no other caller depends on `InteractionState.target` or `PacketType.TOGGLE` meaning this reply before I retire them.

A test should drive each branch and check four things: the queued packet carries the relog opcode, its single byte matches `accepted`, the pending field is null afterwards, and the shared buffer gets the saved id with 255 only when that id is not -1.